The class teacher exam entry screen has several faults. A class or section name that contains a hyphen resolves to the wrong class, or to none. Tapping the button while the class spinner is still empty crashes the screen. After one successful save, a later save that gets no reply or an unreadable reply still shows the success toast. The details panel can appear for an exam that has no marks, because marks from any other exam count. Please fix all of these. Also show absent ("AB") marks in red so teachers can spot them at a glance.

The ID lookup takes the spinner text in strClassSection, splits it on "-" and binds part [0] as class_name and part [1] as section_name. That only works when neither name contains a hyphen. A class named something like "KG-1" with section "A" becomes "KG-1-A". The split then gives "KG" and "1", so the query finds the wrong row or nothing. Splitting on the last hyphen would still break when the section name has one. The spinner text is probably built as class_name, a hyphen, then section_name. So I'll have SQLite build that same string with class_name || '-' || section_name and compare it to strClassSection as a whole. Then the user's choice is matched exactly, whatever characters the names contain.

In the click handler, getSelectedItem().toString() is called before anything checks the item. If the spinner is empty, for example because the class list never loaded, that call throws. When the device is online and nothing is selected, the useful thing is to fetch the classes again. So I'll test for null first and start getClassesFromServer in that case, and leave the "select class" error branch as it is.

The save task has a stale-state bug, and the comments in it admit it. response is a field. It is only overwritten when a reply arrives and parses as JSON. If there are no subjects, substring(0, -1) throws, the outer catch swallows it, and no request is sent. The same happens with a missing reply or a JSONException. In all these cases onPostExecute reads whatever the previous post left behind. If that was "1", the user sees "updated successfully" for a save that never happened. Setting response to "" in onPreExecute gives every run a clean start. That is simpler than resetting it on each failure path, and it covers paths I might miss. The comments that describe the old carry-over need rewording to say the value stays "" when nothing valid comes back.

After the marks load, onPostExecute checks for rows with SELECT * FROM examsresults and no filter. Its own comment notes that the details panel can be visible while populateMarkList builds no card for this exam. I'll bind exam as an exam_id parameter so the visibility check matches what is actually rendered. The other branch then shows llNoRecords correctly. I should confirm that exam holds the same id value that is stored in exam_id.

The red colour for absent marks is cosmetic. strMark is already in hand where edtMark is styled, so the colour becomes red when it equals "ab" ignoring case, and black otherwise. Nothing about how "AB" is submitted changes.

Tests should cover these cases. A class or section name with a hyphen should resolve to the correct class_id and section_id. Tapping with an empty spinner while online should trigger a fetch instead of crashing. A successful save followed by a save with no subjects or an unparsable reply should show the failure toast. Opening an exam with no results, while another exam has results, should show the no-records view. An "AB" mark should render red and a numeric mark black.